The settings menu test only checks that tapping an entry starts the expected screen class. It never confirms that the screens then work. The help page could open a web view that loads nothing or the wrong address, and the contact page could come up without its image, and the test would still pass. I want the test to go one step further for these two entries. It should check that the help screen actually loads the help page URL, and that the contact screen actually shows its image. These are the two menu destinations whose content users see right away.

Right now `SettingsActivityTest` walks the five-item `tv_recyclerview` menu. For positions 0, 1 and 2 it scrolls, settles, clicks, and then reads the class name of the next started activity inside the `open` helper. Because the helper returns a class name and throws away the intent, the test can only compare destinations. It cannot launch the target screen with the extras the menu actually put into the intent.

To check content I need the real intent. So I'm changing `open` to return the `Intent` from `getNextStartedActivity`, and the existing class-name checks call `getComponent().getClassName()` on the result. I considered building fresh intents by hand for `CommonWebActivity` and `ContactUsActivity`. I rejected that because it would test my guess at the extras rather than what the settings menu sends, and the menu intent probably carries the help URL or page type.

For the help entry at position 1, I build `CommonWebActivity` from the captured intent with Robolectric, set it up, and settle. The web view seems to be added programmatically as the first child of `webview_layout` rather than declared in layout, so I take `getChildAt(0)` and cast it to `WebView`. That cast is an assumption I still need to confirm against the activity. I then check that the shadow's last loaded URL contains "h5/help?huanId=". A substring check avoids tying the test to a host or a specific id value. I pass the URL itself as the assertion message so a failure shows what was loaded instead. One edge case: if nothing is loaded, `getLastLoadedUrl()` is null and the assertion line throws an NPE. That still fails the test, just less cleanly.

For contact at position 4, I launch `ContactUsActivity` from its intent, settle so any asynchronous image loading can finish, and assert that the `image` ImageView has a non-null drawable. This only pins down that something is displayed, not which bitmap, which is the robust level here. Position 3 (feedback) stays unchecked, as before. I'm also updating the class Javadoc to mention the two new content checks.